The temperature and weight reminder stores describe the same reminder-list type with separate token classes from different packages. The temperature default-list write also passes its arguments in the opposite order to the key-first reads. Both stores should share one list type and a consistent key-first storage API, so the lists save and load reliably.

Right now TemperatureRemindPrefs imports RemindClockListToken from the token package, while WeightRemindHelper reads its list with RemindClockListType from app.callback. When the temperature list is first seeded, the code builds wList from default hours and calls MmkvStore.putList with the list first and the key second. Every getObject call puts the key first. I'm consolidating on a single RemindClockListToken under app.step, typed as ArrayList<RemindClockItem> with non-null elements, and pointing both stores at it. putList is probably being reordered to key-first elsewhere, so this call site has to follow or it won't compile.

One edge case: Gson can still deserialize null entries into the list at runtime even though the type no longer allows nullable elements, so older stored data needs a look. The existing behaviour, where a store failure is only printed and the list is still read afterwards, stays as it is. Any other putList callers and users of the old token classes need updating too. A test should seed the temperature defaults, then read them back under KEY_TEMPERATURE_REMIND_LIST and get the same items. A second test should confirm the weight read still falls back to an empty list.